The debug screen's Completable chains, which bind background work to the activity lifecycle, do not compile in Kotlin because the type argument of `bindToLifecycle()` cannot be inferred. The build should succeed, and this work should still stop when the activity ends.

Two places in DebugActivity build a Completable (a deferred block that returns `Completable.complete()`, and `Completable.defer(callable)`). Each passes `bindToLifecycle()` to `compose`, then moves the work to `Schedulers.io()` and back to the main thread. `bindToLifecycle` is generic, and on a Completable nothing in the `compose` call fixes its type parameter. Kotlin probably rejects the call because it cannot infer that parameter. A Completable emits no items, so any type argument fits. Writing `bindToLifecycle<Any>()` is the smallest fix that keeps the same lifecycle binding. I prefer it to adding a Completable-specific helper on BaseActivity, which would widen the base class for what is only a type hint.

The same pattern appears in SettingsActivity's logout chain and in QuestionOfTheDayFragment's save-answer chain, so I apply the same explicit `<Any>` there too. In the fragment, the chain's method names are unclear. I make them read `compose`, `subscribeOn`, `observeOn` and `subscribe`, like the other chains, and keep the same scheduler arguments.

The main check is that the project compiles. Beyond that, a test could confirm that a subscription started on the debug screen is disposed when the activity is destroyed, and that `CompletableCallback` still receives completion and errors on the main thread.